The "mine" view model no longer builds against the current shared APIs it depends on. The site-message list, the cache utilities, the TTS helper, the speech listener and the provider callbacks have changed shape, and error messages can now arrive as null. Until the view model matches them, the settings and profile screens (sex update, feedback, voice and dialect choice, pay info, VIP unsubscribe) cannot ship. The view model should compile again and keep exactly its current behaviour. Callers should learn that the error text they receive may be absent.

MineViewModel is a thin layer between the settings screens and several shared pieces. It reads the site-message list, caches it through MineCacheUtils.setVipTipCache and then publishes it to _siteMsgList. It forwards sex updates, complaints, pay info and agreement unsigning to provider APIs or top-level functions. It stores the chosen voice and dialect in MineCacheUtils. It also checks TTSUtils before it plays a sample. All of this is written against the older shapes of those APIs, which is why the module no longer compiles.

The mismatches fall into a few groups. The site-message list is now obtained by calling getSiteMsgListTopLevel() rather than reading a top-level property. MineCacheUtils probably now exposes selectedVoiceConfig and dialect as Kotlin properties, the same way the new handwriting-thickness component reads and writes MineCacheUtils.hwThickness, so assignment replaces the old setter calls. TTSUtils.isEngineInitialized has gone the other way and is now a function. The result callbacks from updatePersona, getPayInfo and agreementUnsign, and SpeechAsrOrTtsListener.stop, now appear to pass a nullable String. The explicitly typed lambda parameters therefore have to become String? or they will not match.

I could add compatibility shims in the shared modules instead: old-style setters, a property alias for the site-message list, or non-null wrappers around the callbacks. I prefer to follow the new surface directly. The other screens are already moving to it; SettingsActivity is being updated to renamed component parameters and hideSoftKeyboard(this@SettingsActivity). Keeping two spellings of the same API would invite drift. Forcing a non-null error string here, for example with an empty-string fallback, would also hide a real "no message" case from the UI.

That choice reaches outward. updateSex and complaints expose their own callbacks, and those change to (Boolean, …, String?). complaints hands its callback straight to complaintsTopLevel, so its type has to match that function's new signature exactly. Every caller of these two methods, probably in SettingsActivity and the feedback flow, has to be checked. Anywhere that toasts or concatenates errorMsg must cope with null, ideally by falling back to a sensible default text.

Behaviour has to stay as it is. getSiteMsgList still caches before it publishes, and since the old property was also evaluated on each access, calling the function each time changes nothing. updateSex still does nothing, and never calls back, when personaProviderApi is null, as its comment says. On success it still re-queries the persona. initTTSEngine still reports TTSUtils.getLastInitializationError(), or the fixed fallback message, when the engine is not initialized. agreementUnsign still sends nothing unless both merchantType and outTradeNo are present. The voice selection still falls back to the first item in _voiceList with isSelected before it is cached.

A test should first confirm the module compiles. Beyond that it should show that getSiteMsgList writes the VIP tip cache and then posts the same list, and that setSelectDialect and the voice selection land in both MineCacheUtils and their LiveData. It should also check that a provider callback delivering a null error message reaches updateSex's and complaints' callers without crashing. Finally, initTTSEngine should still hand back the fallback message when the engine reports it is not initialized and no last error is recorded.